The editor's element classes disagree on how they reach their on-screen frame and menu. The photo element goes through its own element-menu accessor, while the sticker, text and paint elements use the content view, each with a differently named button method. The photo element also sets rotation on the element itself, not on the frame the other elements rotate, and it calls older Glide builder methods. The photo element should behave like the others: same frame for buttons, rotation, positioning and layout, and the same image-loading calls. Then all elements share one editor element contract.

Right now the photo element does its buttons, centring and sizing through getElementMenu(). It adds the flip button at the top right and the make-copy button at the bottom left there, and sets the rotate-and-scale button gravity there. Both centring routines call setLeft/setTop and requestLayout on it, and the sizing code lays the image out inside it through a ViewGroup local. The two places that apply a saved transform call setRotation(transform.getRotate()) on the element itself. The image load sets its placeholder and fallback with placeholder() and fallback() on the request builder.

The other element types already go through getContentView(). Their button calls are becoming addConfigButton, and the paint element's restore now rotates via getContentView().setRotation. The sticker loader moves to a readable builder chain, asBitmap().load().apply() with usePlaceholder, useFallback and usePriority; the sticker code used names whose meaning was unclear. So I am aligning the photo element with one editor element contract. The content view is the frame that holds the image plus its buttons, and that single object should own the buttons, the rotation and the position.

Could I keep getElementMenu() as a thin alias and only touch the call sites that differ? Probably not. Keeping two accessors to the same frame invites the split behaviour this cleanup is meant to remove. So I switch every use in this class to getContentView(), including the ViewGroup local in the sizing code. The rotation matters most. If the element rotates its outer view while its siblings rotate the content view, a restored photo could pivot around a different centre, and the menu frame could end up out of step with the image. I move both restore paths to rotate the content view: the one that also adds the 25 dp offset for copies, and the one that scales by stageManager.getScale().

Edge cases are the orders of operations around restore. setSize runs before the rotation, and setLeft2 runs after, so the content view has its size before it is rotated. I need to check how EditorElement reads rotation back when it captures a transform for undo or copy. If it still reads the element's own rotation, flip commands and copies would lose the angle. That getter has to read the content view too, and I'll confirm that in the base class. The centring code subtracts an offset for the menu frame that extends one rotation-button size past the image. That offset still applies, because the content view is the same frame. The Glide change keeps the same target for placeholder and fallback; I still need to confirm that usePlaceholder and useFallback exist on the builder type this request returns.

A test should restore a photo model with a non-zero rotate and check that the content view's rotation matches it while the element's own rotation stays at zero. It should also check that a copy keeps the angle and lands 25 dp offset. Tapping the flip and copy buttons should still record commands. After centring, the content view's left and top should reflect the computed values, including the 50 dp top offset.